In the SUT tree pickers, such as the copy-test dialog choosing a destination folder, rows that can be targets show their name as plain text instead of a radio button. Users see nothing they can click and no mark on the folder they chose. Target rows should show a radio button, checked on the chosen node.

Today RadioButtonRenderer only builds a JRadioButton in the else branch, where it is disabled. When canMoveNode passes, the renderer sets the label text to nodeData.getText() and returns itself. So the rows the user should pick look like labels, and nothing shows which node is chosen. My fix is to return an enabled JRadioButton in that branch too. Its selected state comes from nodeData.isSelected(), and its background uses the same CellColors.colorFor call as the cell. I also need to update the class comment.

Elsewhere, the picker TreeModel should pass a null target to the renderer, editor and selection handler, so that only node types decide eligibility. The root should be selected only for the SUT tab kinds, 6 and 7, so a picker starts with nothing chosen. A test should check three things. Submitting with nothing chosen is refused with the missing-selection error. An eligible folder row renders as an enabled JRadioButton. Choosing a folder and submitting puts the copy in that folder.